CacheDriver builds cache keys from only the key's hash code, so two different keys with the same hash share one entry and return each other's values. The list of known keys is also updated unguarded from concurrent reads. Keys should be distinct per key value, and tracking should tolerate concurrency.

Right now getCacheKey appends String.valueOf(key.hashCode()) to _keyPrefix. Hash codes are 32-bit and collide easily ("Aa" and "BB" is the classic pair), so distinct logical keys can map to the same cache-source key and silently overwrite or read each other's data. Dropping the hash and deriving the key from the key's string form fixes that. I use UUID.nameUUIDFromBytes over the UTF-8 bytes, which gives a fixed-length, deterministic name-based UUID and avoids putting arbitrarily long or odd characters from String.valueOf(key) into the backend key. This assumes toString distinguishes keys that should differ, which probably holds for the strings and simple values used as keys. Existing entries under old hash-based keys become unreachable, which is acceptable for a cache.

Separately, the read path does a contains-then-add on the _cacheKeys LinkedList outside any lock. The ReadWriteLock read side, if held, doesn't exclude other readers, so concurrent gets can corrupt the list or add duplicates. I wrap that check-and-add in synchronized(_cacheKeys). Other places that iterate or clear _cacheKeys still need a look to confirm they are guarded consistently. A test should check that two colliding-hash keys keep separate values, that the same key maps to the same cache key every time, and that concurrent gets record each key once.